Icon-only image buttons across the app carry no visible words, so users have to guess what the small icons do (back, edit, delete and so on). Each such button should show a short Chinese caption, and a tap on that caption should work exactly like a tap on the icon. This should hold everywhere, including the edit and delete buttons in each row of the frequent-contacts list.

The often-linker screen's rows currently hold the name, the phone number and two image buttons, edit_name and delete_name, that show only icons. App.rows renders each row as the text it finds, so today a row reads "王小明 (13800000001) " and nothing more. Once every image button gets a caption TextView beside it, "编辑" and "删除" probably become part of each row's text too. The three row assertions in this list test then need to expect "编辑 删除 " after each contact, both before and after the rename and after the delete. The rest of the flow stays as it is. The test still clicks the buttons by their ids, checks the dialog's name field, presses the positive button, and leaves through menu item 5 and comes back.

A caption is plain, non-clickable text, but the tap has to reach the button. So I need a separate test on the About screen that dispatches a real down and up touch at the centre of the "返回" word. It should check that the activity finishes and that ZhunaMain comes next. Adding captions also means App.find could now match a label instead of the real control when a test looks a view up by text, so it should only match clickable TextViews. The DetailTest comment about the 1×1 loading image should just say loading placeholder, since the placeholder's size is not what matters there.